The people repository that serves user data does not fit what the rest of the app expects. It implements a separate user repository contract and returns an unclear stream type built with unreadable operator names. The app's DI module binds the user DAO contract to this class, so it should implement that contract with standard RxJava types. Users written to the real database should read back unchanged.

Today PeopleRepositoryImpl implements UserRepository, and getUser returns a g_2<User>. The chain on roomDao.getUserWithMetadata calls c(), then f(UserMetadataMerger(userId)), then f { it.transform() }, then c() again. The names are unclear, but the shape probably means: drop repeated emissions, merge the metadata into a user, convert the row, and drop repeats again. Meanwhile the UserDao interface in app.di.module says DataSourceModule binds it to this class, yet this class does not implement it. Its methods use the same unclear types, g_2 and a. I'll switch PeopleRepositoryImpl to implement app.di.module.UserDao and move that interface to Flowable and Completable. getUser then returns Flowable<User> built with distinctUntilChanged and map in the same order, so the behaviour is kept rather than redesigned.

The Room-side UserDao, ChatMessageDao and PeopleDao need the same type cleanup. Their method names and meanings probably also need to match the real queries, which I still need to check. For an edge case, a missing user row must still surface as NoSuchElementException naming the userId, thrown by UserMetadataMerger. A test should open the real database through DataSourceModule and run calls on the io scheduler. It should insert a user with photos and tags and assert that getUser emits an equal User.